The outpatient and operation medical-history models have accessor names that no longer match what they carry. The outpatient getters and setters are named for hospital name and a second diagnosis, but callers use them for the appointment time and the hospitalized status. The operation model's "operation name" actually holds a description. The accessors should be named for what they hold, so that call sites read correctly and nobody wires the wrong data.

Right now `OutpatientMedicalHistoryModel` exposes `getHospitalName`/`setHospitalName` and `getDiagnosis2`/`setDiagnosis2`. In `OperationDetailActivity`, `getHospitalName()` feeds the "门诊预约时间" appointment-time text and `getDiagnosis2()` feeds `isHospitalized`. The names mislead anyone reading the call sites. The operation model's `getOperationName()` has the same problem, since its value is shown as `desc`. I'll rename the methods on the interfaces `IOutpatientMedicalHistoryModel` and `IOperationMedicalHistoryModel` and on their implementations. I'll then update `MedicalHistoryMapper` and the activity to match.

I am keeping the backing fields `hospitalName`, `diagnosis2` and `operationName` as they are. The class comments describe the Parcel layout in terms of those fields, so leaving the fields alone keeps the parcel order and its readers unchanged. I'll note in the comments which accessor maps to which field. Any other callers of the old names still need a search. A test should check that a value written through each renamed setter reads back through its getter and survives a parcel round-trip.